If a buy-list reload gets no answer from the server, the purchase list empties. A later reload never brings the list back, even once the server is reachable again. Any later reload should refill the list, and the list should visibly show no rows while a reload is pending.

Right now `getBuyList` starts a thread, and that thread sets `buyList` to null whenever the list is non-empty. When no response comes back, `buyList` stays null. The next call then runs `buyList.size()` on null inside the thread and fails before the request is ever posted, so the list never comes back. The thread also swaps the field without telling the `ShopAdapter`, and it does this off the main thread. The ListView can therefore keep drawing stale rows until something else triggers a layout.

I will do the clearing on the calling thread, probably the main thread, before the thread starts. The list gets replaced with a fresh empty `ArrayList<Product>` rather than null, and `notifyDataSetChanged` is called on the adapter. Just adding a null check to the size test would stop the crash. It would still leave the unnotified, off-thread mutation and a null that every reader has to guard against. `getCount` keeps its null guard, but its comment should now say "empty". The test should stop the host, reload, and wait for zero rows. Then it should restart the host, reload again, and wait for rows to reappear.